The accredit-authentication fragment keeps three lists under the names beans, beans2 and beanss, which say nothing about what they hold and differ by a single letter. Anyone reading the selection or refresh code has to trace each one to learn which holds floor names, which holds the owner objects and which holds the codes picked for authorization, and it is easy to use the wrong one. Please give these fields descriptive names so the fragment reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the accredit screens.

The fragment has three lists. The first holds the floorname strings that the adapter displays. The second is rebuilt on each tap with the codes of the selected rows. The third holds the SqOwner objects parsed from the "business" list in the response. In the refresh callback the owner list and the name list are cleared and then filled in the same order, and selection is read by position from SQListViewAdapter.getIsSelected(). So index i refers to the same row in both lists. The only thing wrong is the names. beans, beans2 and beanss hide that link, and one slip between beans and beans2 would type-check without complaint.

I'll rename them for what they hold. beans becomes floorNames, beanss becomes sqOwners and beans2 becomes selectedCodes. I'm keeping the List types, the clear-then-fill order and the comma join exactly as they are. I could also fold the owner and name lists into one, since the names could come from the SqOwner objects. But SQListViewAdapter is built over a List<String>, so doing that would mean changing the adapter, and that goes beyond a rename. The comments mention beans and beanss by name, so I need to update them too. Otherwise they would point at fields that no longer exist.

All three fields are private, so every use sits inside this fragment. Java will catch any reference I miss. The renames elsewhere in this cleanup are separate from these fields. The list fragment renames rLayout, tvTextView and the adapter's flage field, and the owner activity renames its callback parameter. I won't touch the adapter's static selection map or how refresh reattaches the same adapter.

Because nothing changes except names, a test only has to confirm the behaviour is the same as before. Select two rows whose codes are A1 and B2 and tap: the string passed to getSQcode should be "A1,B2". Tap again after changing the selection and no code from the earlier tap should come back. With nothing selected, the "请选择授权小区" toast should appear. A second refresh should replace the list contents, not append to them, and should keep the same adapter instance.